The QR fraud-check request built from QrFraudCheckData has parameter names that don't match the data they carry. For example, the category is passed as a cashout method and the first-time-payment flag as a returning-user flag. The request should name each value by its real meaning so the fraud service gets correctly labelled data.

mapToFraudRequest currently builds a QrFraudCheckRequest using the named arguments cashoutMethod, isReturningUser and, on the nested QrFraudCheckAccount, account. The values it fills them with are category, isFirstTimePayment and account.linkedAccountNumberHash. The names say something different from the data. The worst case is isReturningUser receiving isFirstTimePayment, since the two likely mean opposite things. A reader, or any serialization keyed on those property names, would probably read the flag the wrong way round. I'll rename the constructor parameters on QrFraudCheckRequest and QrFraudCheckAccount to category, isFirstTimePayment and linkedAccountNumberHash so they match their sources. I won't invert the boolean to fit the old name, because the source field is already the truth.

The data classes are in another file and need the same renames. If they carry serialization annotations, I need to check that the wire keys the fraud service expects are still correct. Other callers of these constructors also need updating. A test should build QrFraudCheckData with distinct values and assert that each one, especially isFirstTimePayment, lands in the matching field unchanged.